When a flipper JS object is destroyed, it stays in the static map that links each WebView's hash code to its bound object. A dead object is kept alive and can still be found by notifyForegroundWebView. Destroyed objects should drop out of that registry.

Right now WebViewFlipperInner puts itself into the static webviewFlipperObjects HashMap, keyed by the WebView's hashCode, when it is constructed. Nothing ever takes the entry out. Because the map is static, every destroyed object stays reachable, along with whatever it refers to, until a later object for the same view replaces it. A later lookup for that hash code could also hand back an object whose destory() has already run. WebViewFlipper has the same pattern and needs the same treatment.

I'll override destory(), remove this object from the map, and then call super.destory(). Removing by key with the WebView's hashCode would be risky. A later object for the same view replaces the earlier one, so a stale object's destory() could evict its live successor. Removing by value through values().remove(this) deletes only an entry that still points at this object, and it does nothing if the object was already replaced.

A test should check three things. After destory() the object is gone from the map. A replacement object registered for the same view survives when the older object is destroyed. Destroying twice does no harm.